On the colleague card, tapping the chat, call or SMS icons crashes the app when the card's data hasn't come back yet, or when the logged-in account name isn't known. The colleague's user name or mobile number is still null at that point, and the checks assume a string. The expected behaviour is this. A missing user name should be handled like an empty one or the text "null", and show the usual "no chat account" message. A missing mobile number should show the existing "number is empty" toast. An unknown own account should not stop chatting with someone else.

In the click handler of ColleagueFragment, the chat branch calls mUserName.equals(userName) to stop a user chatting with themselves. It then calls userName.equals("null") and userName.equals("") to decide whether the colleague has a chat account. The call and SMS branches call employeeMobile.equals(""). All of these dereference fields that are probably only filled in once the colleague data loads. A tap that arrives first, or a session with no stored login name, throws a NullPointerException instead of showing the existing toasts.

For the self-chat guard I add a null check on mUserName ahead of the equals. An unknown own account then simply fails the "same person" test and falls through to the normal chat path. For the colleague's user name and mobile, I use TextUtils.isEmpty, which treats null the same as empty. The user name still also rejects the literal "null". I considered flipping the comparisons to "null".equals(userName) or "".equals(employeeMobile). That avoids the crash but gives the wrong result: a null mobile would look non-empty, and showTelephone would run with nothing to dial. TextUtils.isEmpty folds null into the existing "empty" branch, so the user sees the toast they already see for a blank value. I keep the shared rule for call and SMS identical so the two branches don't drift apart.

The JumpUtils.jumpChatShowTrueName call still receives mUserName, which may now be null. Whether that method copes with it still needs a look. A test should cover several cases on the chat, phone and message icons:
- a null user name shows the no-account message;
- a null or empty mobile shows the matching toast and never opens the dialer or SMS;
- a null mUserName with a valid colleague name still proceeds to chat;
- equal names are still blocked.